MyTuneActivity no longer matches the APIs it depends on. Its base activity now expects the nav host id and the content view to be supplied through different overrides. The view models now expose song and service status as properties instead of getter methods. The analytics type injected here has also been replaced across the MyTune screens. The activity should build again and behave exactly as it does now, with the same nav host, the same content view, the same playback observation and the same stop-on-pause handling.

Today MyTuneActivity overrides a `navHostId` property and `onCreateContentView` from MyTuneBaseActivity. It reads `serviceStatusViewModel.getServiceStatusLive()` and `myTuneViewModel.getSong()`, and it injects `unnamed.CleverTapAnalytics`. The surrounding code has moved on. The base class probably declares `getNavHostId()` as a function and `createContentView(LayoutInflater)` as the content hook. The view models expose `serviceStatusLive` and `song` as properties. The analytics type the MyTune screens use is `MyTunesAnalytics`. MyAccountFragment makes the same moves, which is why I believe these are the intended replacements.

I'll import `MyTunesAnalytics` under the alias `CleverTapAnalytics`. That way the injected field's declared type and every use of it stay as they are, and the edit matches how MyAccountFragment handles it. Renaming the field is the alternative, but it would spread the change with no benefit. I'll switch the overrides to the new signatures and keep returning `ResourceIds.nav_host_fragment`. That id is the same one ActivityMyTuneBinding looks up. I'll replace the getter calls with property access. The logic stays the same: the empty observer still keeps service status active while the activity is started. On pause the player is still released, and `togglePlaying(null)` is still called only when the song value is non-null, so nothing changes when no song is set.

It still needs checking whether Hilt can provide `MyTunesAnalytics`, and whether the base class really invokes `createContentView` and `getNavHostId`. If it doesn't, a misnamed override would fail to compile. A test should check three things. The nav host resolves to `nav_host_fragment`. Pausing with a playing song clears it. Pausing with no song leaves `togglePlaying` uncalled.